The Wi-Fi list helper behind ApActivity is more complicated than what uses it. It reports four security levels (open, WEP, PSK, EAP), but the screen only needs to tell open networks from protected ones. It also re-posts reports to the main thread in case it is called from elsewhere, even though it is only ever driven from the main thread. And it quietly swallows failures when refreshing stops. I want the helper reduced to what ApActivity needs: open versus secured, a plain main-thread-only contract, and stop failures that surface instead of being hidden in a printed stack trace.

Today getSecurity maps a ScanResult to 0 for open, 1 for WEP, 2 for PSK and 3 for EAP, checked in that order, and returns 0 when capabilities is null. deliver checks whether it runs on the main looper and, if not, posts itself through the handler before calling the listener. The stop path wraps context.unregisterReceiver(scanReceiver) in a try/catch that only prints the stack trace. The class comment promises that reports always arrive on the main thread, which is the reason for that hop.

The consumer probably only shows whether a network is locked, so the finer codes are noise. I collapse getSecurity to a single test: 1 if the capabilities contain WEP, PSK or EAP, otherwise 0. That gives the same open/secured split as before, because the old code returned nonzero for exactly those three markers. I also drop the null check on capabilities. That assumes the framework always fills capabilities for scan results, and I still want to confirm it. On threading, the scan task runs on the handler, the broadcast receiver runs on the main thread, and callers set the listener from the activity. The looper check therefore never fires, and I replace it with a documented rule: use this class on the main thread only. The unregister call only runs when isRefreshing is true, and that flag is set with the registration, so a failure there would point to a real bookkeeping mistake. I want that mistake to show up rather than be hidden by a catch.

Anything that compares security against 2 or 3, or maps the four values to icons or labels, has to move to the 0/1 meaning. ApActivity and any adapter code probably need that look. Tests should pin down these cases: capabilities with WEP, with PSK, with EAP, with mixed tokens like "[WPA2-PSK-CCMP][ESS]", and with only "[ESS]" (open). They should also check that setting a listener delivers the current list synchronously, and that stopping twice does not unregister twice.